The scan test that opens payment-code binding from a home banner repeats, line for line, the steps the web-pages test uses to get home to load its banners and tap the first one. Several other test files repeat steps in the same way. The banner-tapping sequence should live in one place so both tests share it, and a fix to the timing or to how the banner is found applies everywhere.

Right now the scan test starts the reward centre through its deep link and waits 500 ms. It then goes back, since home loads its banners on return, and waits 1000 ms. Finally it reaches into the Banner's ViewPager2 to click the first page's child view. The banner test in WebPagesTest has the identical block. I'll move it into a static package-private tapBanner(AppDriver) in WebPagesTest, because that class already owns banner-to-page tests, and call it from the scan test. A copy in a shared driver class would be the other option, but nothing else needs it yet. The same cleanup applies elsewhere: RewardCenterTest gets an open() helper for its repeated deep-link start, and TripTest's full-trip test reuses paid(), with the state assertions moved into paid().

With the block gone, the scan test no longer uses Intent, ViewGroup or Banner. I'll drop those imports. Uri probably stays, because other code in the file may still use it, and I need to check that. Behaviour should not change: same waits, same first-banner click. The BindScanActivity wait with its 5000 ms timeout still pins the result. The only risk is the helper's fixed sleeps being too short, and centralising them at least makes any tuning a single edit.